The insemination detail screen attaches its second click listener to the card binding's root through an unclearly named field, `T`. Other fragments have the same problem. The code should use the standard, readable data-binding accessor, so the wiring stays clear and does not depend on an opaque field name.

In InseminationDetailFragment, all four action targets get an ActionClickListener5, told apart by the index 0 to 3. Index 1 goes on `feedSummaryBaseBinding.cardBinding.T`, an unclearly named field that is probably the nested binding's root view. The same pattern appears elsewhere: the drug applicator, queue, scanned pig and details bindings also reach their roots through `T`. That pattern is being replaced across the project with `getRoot()`, along with other readable names such as `requestRebind`, `setTextAppearance` and `isVisible`.

I'll call `cardBinding.getRoot()` here. It is the public ViewDataBinding accessor, and it should return the same root view, so the listener's behavior should not change. I won't add a cast or a new helper. I still need to check that `cardBinding`'s declared type exposes `getRoot()`, and that no code still reads `T`. A test should pin down that tapping the card root fires listener index 1 and that the other three buttons keep indices 0, 2 and 3.